The board video binding exposes its drawing board and player only as `drawBoard` and `video`. Screens that look up these children by their layout ids, `boardView` and `videoView`, have no matching field and cannot reach them. The binding should also offer fields under those id-based names.

Right now `BoardVideoBinding` holds `rootView`, `drawBoard` and `video`, and the constructor takes the `ZoomLayout` root, a `BoardView` and an `ExoVideoPlayerView`. Callers probably expect fields named after the layout ids, `boardView` and `videoView`, which don't exist. Several other bindings in this set get the same kind of id-named fields looked up from the root. So I'll add `boardView` and `videoView` and fill them in the constructor with `ViewBindings.findChildViewById` against `R.id.boardView` and `R.id.videoView`.

I'll keep `drawBoard` and `video` as they are, because existing callers probably use them. Changing the constructor signature would mean touching whatever creates the binding, which still needs a look. `boardView` is typed as plain `View`, not `BoardView`, so callers have to cast. Both fields are marked `@NonNull`, but `findChildViewById` returns null when the id isn't in the inflated layout. A test should inflate the layout and check that both new fields are non-null and the same instances as `drawBoard` and `video`.